In the find-page broadcast ticker, tapping an item sometimes opens the wrong broadcast. This happens especially after the list is refreshed, or when the visible item is the last one in the list. A tap should always open the item currently shown, so users land on the content they chose.

The click handler works out the shown item as (currentIndex % size) - 1. A result of -1 means the flipper has wrapped around, so the visible item is the last one. The code currently maps that case to 0, which routes the user to the first broadcast instead. The fix is to map -1 to size - 1. Clamping to 0 is what the existing branch suggests, but it is simply wrong for the wrap case. With a single item, size - 1 is still 0, so that case behaves the same.

There is a second source of error. When the view is populated again, the flipper keeps whatever child it was on, and possibly its in/out animations, while the index tracking probably starts over. Before setting the flip interval and auto-start, I'll clear the in and out animations and set the displayed child to 0. That way each new data set starts from a known first item without a leftover transition.

A test should check two things. First, a tap on the last item after a wrap routes to items.get(size - 1). Second, after the view is re-bound with new data, the first tap resolves to the correct item. I should also look at how currentIndex is updated and reset, to confirm it lines up with child 0.